In StateChangeMatcher, the parameter names are misleading. matchStates calls its arguments assetRef and assetRef2, even though they are the previous and new pairs, and invoke uses obj and obj2. The names should say what each argument means, so the ordering is clear to readers and the code is easier to maintain.

Today matchStates takes two Pair arguments named assetRef and assetRef2. It null-checks them under the labels "prev" and "new" and returns whether their first components are equal. The Javadoc already says the arguments come as previous, then new, but the names hint at asset references and say nothing about order. The Function2 invoke override casts obj and obj2 to Pair and forwards them. I will rename the parameters to previous and current, and rename invoke's to first and second. That matches the naming used in the comparator and factory being touched alongside.

The rename changes no behaviour. The checkNotNullParameter messages "prev" and "new" stay as they are, so any error text stays the same. Comparison still uses getFirst on both sides, and argument order is kept. No callers change, because parameter names are not part of the call sites. Any test of equal versus unequal first components should still pass untouched.